The save task that writes the widget config and the pin info file still refers to the notification JSON helper by its old package and method names. That helper now lives under the analytics event package and has a different method name, so this file no longer builds. It needs to point at the helper's current location and method so the widget and pin-message saves compile again, with the same output as before.

In WidgetSaveTask, the run switch has two branches that serialize the task's widgets list through NotificationParser and write the text to a per-user path. Case 0 writes to widget.json and case 1 writes to pin_info.json, and each logs the path and the boolean result of FileUtils.writeStringToFile. Both branches import NotificationParser from app.notification and call toJson. The parser now sits in analytics.event, and its list-to-JSON method is probably now toJsonArray. The other gesture classes are switching to the same import, so this file has to follow or the build fails.

I keep this to a rename. I change the import, and both calls become NotificationParser.toJsonArray(this.widgets).toString(). I leave the paths, the log text and the no-retry behaviour alone, and I don't touch the default branch. Before relying on this, I should check that toJsonArray still takes a raw ArrayList and returns something whose toString gives the same JSON array text. Otherwise the widget.json and pin_info.json files would silently change shape. A useful test would save a known widget list and a pin list, then compare the written files against what they held before this change.